The code is full of casts that do nothing, such as wrapping plain integer literals in (int)(…) when passing an explosion's particle count. They make the arithmetic harder to read. They should be removed across the game code, and gameplay and rendering must behave exactly as before.

When a ball's explosion first fires, the scenario code calls ingame.createSmallEx twice, once with (int) (200) and once with (int)(100) as the third argument. Both are int literals, so the cast and the extra parentheses add nothing. Writing 200 and 100 directly gives the same bytecode-level value. I leave the float, Color and alpha arguments, the physicsWave call, the "nuke" sound and the ball.disable guard alone, so the one-shot explosion logic stays the same.

The same cleanup runs through the other classes, where (float) casts are dropped around __w, coordinates and sprite dimensions. There I have to check each site on its own. If an operand is actually an int, dropping a float cast can turn floating-point division into integer division, so each expression needs its operand types confirmed first. For this file a compile-and-play check is enough: the two explosions should look identical and still spawn only once per ball.